The KAM order filter's tests check what an applied filter sends to the server, but not what the user sees afterwards. Three things are unchecked. Does the toolbar's filter icon change once a filter is active? When the filter screen is opened again, does it still show the earlier picks? This covers a category button, a date range, a required text field and list-picker labels. Does the behalf-client dropdown start on a "SELECT" row? Users need to see that a filter is on and to adjust it without re-entering everything. Cover these outcomes, and fix the screen if it fails them.

Today the filter tests open the order listing as admin and tap the filter menu item. They pick a category, a date range or list entries, apply, and then check two things: the list shrinks to the matching order, and the last "Kam/kam_order_list" call carries parameters such as filter_category=Chains, filter_order_to_date=31-01-2020, category_id=2 and filter_client_master_id=C2. The required-field test only gets as far as the "Please enter Category" error on reference_no. Nothing looks at the toolbar icon, and nothing opens the filter a second time. A regression where applied choices are lost on reopen, or where the icon never signals an active filter, would go unnoticed.

For the icon, the simplest check that does not depend on pixels is the drawable's origin. Robolectric's shadow of the menu item's icon exposes getCreatedFromResId. I can assert R.drawable.ic_filter_empty before any filter and R.drawable.ic_filter_full once the filtered list has arrived. Both resource names need a look in the project to confirm they exist and that the listing actually switches between them.

Reopening happens in several tests, so I want one private helper, reopened(listing). It clicks R.id.menu_filter through the activity shadow, opens the next started intent, and waits until the caption views are non-empty. Waiting on getCaptionViews rather than a particular key keeps the helper generic: the fields come from a server reply, and each test then inspects its own field. That might be the selected value of the filter_category button group, the startDateView text of the order_date_range field, the text of reference_no, or the labels of the category_id and filter_client_master_id list fields ("Chains / Shah Retail").

The required-field test needs more than the others. After the error, I type "R-7" and apply again. The listing only learns of the filter through its activity result, so I have to keep the Intent returned by nextStarted(). Then I hand it back with receiveResult(asked, RESULT_OK, the filter's result intent) before reopening. The other tests presumably already reach the listing's result path some other way, since they assert on the filtered list; that is worth confirming while editing.

Edge cases: the date test swaps the default Locale and restores it at the end. The reopened assertion on "01-01-2020" must come before that restore, so the date is formatted under the same locale it was entered in. The behalf-client spinner fills its adapter asynchronously, so in the clear test I wait for a non-null adapter before asserting that item 0 is "SELECT", meaning no client is preselected. In the first test the filter icon is hidden while orders are picked, so the full-icon check belongs after the filter has been applied and the list reloaded, not during selection.

If any of these assertions fail against the current app, the listing probably has to keep the last applied filter values, pass them into the filter screen, and have the screen prefill buttons, dates, text and list labels from them. It would also swap the icon according to whether any value is set. The tests should pin down exactly that round trip: apply, see the full icon and the correct server parameter, reopen, and find each kind of field showing what was chosen.